The restart lambdas for composable screens, such as the ledger screen's, are typed against an unclear composer type, `n0.n_2`, instead of Compose's real `Composer`. That makes them hard to read and out of step with the rest of the Compose code. They should use the standard runtime type.

Right now `LedgerScreenContent` implements `Function2<n0.n_2?, Int, Unit>`, and its `invoke` takes an `n0.n_2?` composer that it passes straight to `j0.q` along with the captured arguments. The same unclear type appears across many composable lambdas. Several of them also check `composerImpl.a is n0.d_2`, which is probably the applier. I'll switch all of these, consistently, to `androidx.compose.runtime.Composer`, and to `Applier` where an applier check is made. The alternative is a local typealias per file, but that would only hide the unclear name. For this file, the change is to import `Composer` and use it in both the interface type and the `invoke` signature.

The nullable composer has to stay nullable here, because this lambda's signature differs from the non-null ones elsewhere. The flag handling doesn't change: bit 0 is still set on `changedFlags`, and `defaultFlags` still passes through. `j0.q` probably needs its composer parameter retyped to match, and I still need to check that. The main thing to confirm is that the project compiles and that recomposing through this lambda still calls `j0.q` with the same captured values.